The flow layer takes continuations of a project-local type, Continuation2, instead of the standard Kotlin continuation. Kotlin-compiled suspend code and kotlinx flow types pass kotlin.coroutines.Continuation, so this project's collectors, flows and slot matchers cannot interoperate with them directly. Flow signatures should use the standard continuation type throughout.

SlotCounter extends FlowMatcher, and its resolveTargets returns a Continuation2 array built from a kotlinx.coroutines.flow.e_2 shared flow. The abstract FlowMatcher, FlowCollector.emit, Flow.collect, AbstractSharedFlow.freeSlot and EmptyContinuation are all written against app.coroutines.Continuation2. Meanwhile ValueFlow already compares results against the standard CoroutineSingletons.COROUTINE_SUSPENDED marker and LambdaFlow extends the kotlinx AbstractFlow. So the parallel type is probably the thing that gets in the way. I could wrap or adapt at the boundaries, but that adds a layer at every emit and collect. Swapping the import to kotlin.coroutines.Continuation keeps each call path identical and only changes the type.

This has to happen in one sweep. SlotCounter's override only compiles once FlowMatcher's abstract signature changes too, and the same holds for every collector and flow. EmptyContinuation also needs EmptyCoroutineContext.INSTANCE. Any remaining users of Continuation2 still need a look. A test should check that ValueFlow collection still returns UnitValue.INSTANCE when not suspended, and that freeSlot still resumes the continuations resolveTargets returns.